The AliExpress packing screens do not build. The package-quantity dialog, the SKU packing-quantity dialog and the "inaccurate stock" confirmation in the package SKU list adapter, and the delete-package confirmation in the packing box adapter, all point at listener classes with unclear names that nothing declares. I want these dialogs to work: a typed quantity is checked (empty input gets a "cannot be empty" toast, bad input gets a "format is wrong" toast) and then saved, the stock confirmation records zero with the inaccurate flag, and deleting removes the package. Packers cannot record quantities without this.

Right now each dialog's `setListener` call builds an object from a class called `AliExpressPackageSkuListAdapter$1`, `$2` or `$3`, passing the adapter and the clicked item. The packing box adapter does the same with `AliExpressPackingBoxAdapter$1` for delete. These names are unclear, and nothing in the file declares them, so the build probably cannot resolve them. That means the quantity dialogs and the delete confirmation have no confirm behaviour I can rely on. The problem is the missing handler code, not the dialog setup: the builders, titles, input type and button labels are fine as they are.

I will write each handler as a named static nested class. It takes the adapter and the item through its constructor, exactly as the call sites already pass them, so only the class name at each call site changes. An anonymous inner class at each call site would also work. But keeping the logic at the bottom of the adapter, with a name that says what it confirms (`PackageQuantityListener`, `PackingQuantityListener`, `InventoryNotAllowedListener`, `DeletePackageListener`), keeps the long click handlers readable. It also lets a test build a handler directly against a stub adapter. Each handler implements the matching dialog's `OnListener` (`InputDialog`, `PackageDialog` or `MessageDialog`), so I need the `BaseDialog` import in both adapters. Every `onCancel` stays empty.

For the package quantity, the handler checks `Tools.notEmpty(content)` first. If the content is empty, it shows "数量不能为空!". Otherwise it tries `Integer.valueOf`. On `NumberFormatException` it shows "数量格式不正确!" and returns without saving. On success it calls `savePackageSku(respVo, quantity)`. The SKU packing quantity follows the same pattern but calls `saveSkuNumber(respVo, number, Boolean.FALSE)`. The inaccurate-stock confirmation takes no input: it calls `saveSkuNumber(respVo, 0, Boolean.TRUE)`. The delete handler calls `delPackage` with the group id, weight and tag number from the package and the box id from the item.

On edge cases: the input dialog uses `TYPE_CLASS_NUMBER`, but the text can still be something `Integer.valueOf` rejects. A value too large for an int, or pasted text, lands in the format toast rather than crashing the click. Whether `Tools.notEmpty` trims whitespace still needs a look. If it does not, a blank string skips the empty toast and falls through to the format toast, which is acceptable. A leading minus parses fine and gets saved as-is. I am not adding range checks here, since the save methods are abstract and whatever validation the screens do belongs there. Whether the dialog dismisses itself after confirm depends on the dialog classes, not on these handlers.

Beyond these two adapters, other classes may reference similarly named listener classes. I should probably search the project for the same `$` naming pattern and fix those call sites the same way, so the whole module compiles, not just this screen.

A test should pin down the following. Empty content produces the empty toast and no save call. Non-numeric or overflowing content produces the format toast and no save call. "12" leads to `savePackageSku(respVo, 12)` for the package dialog and to `saveSkuNumber(respVo, 12, false)` for the packing dialog. Confirming inaccurate stock leads to `saveSkuNumber(respVo, 0, true)`. The delete confirmation passes the box id from the item, not from the package. Cancel on any dialog should trigger no adapter call.